Saving a position returned by the edit form is done with the same read-append-write code copied into several activities: PositionOnMapActivity, SalvaActivity and PositionMenuActivity. Any fix to how a saved position is built or stored must be repeated in each copy. The wanted outcome is one shared way to add such a position, so every screen behaves the same.

Today, when PositionOnMapActivity gets a REQUEST_SAVE_POSITION result with non-null data, it calls FindStaticActivity.getSavedContent and appends a new PositionItem built from the Titolo, Extra, Latitudine, Longitudine, Altitudine and Accuratezza extras, marked saved. It falls back to 0.0, Double.MAX_VALUE and -1.0 when an extra is missing. It then calls SaveContent and finishes. SalvaActivity and PositionMenuActivity repeat the read, append and write line for line. I want one static helper on FindStaticActivity, next to getSavedContent and SaveContent, that takes the activity and the result Intent. Each caller then shrinks to a single call. A base activity class would be heavier and would not suit three unrelated activities.

The behaviour must stay exactly the same: the same extra keys, the same defaults, the saved flag set true. The null check on data and any finish() call stay with each caller. Once the list is no longer built here, the ArrayList import becomes unused and can go. A test should check that a result with missing altitude and accuracy extras is saved with those same fallback values.